When the connection to the companion app drops in the middle of a write, the line being written is kept and sent first on the next connection. That line is old by then, and it may be only the empty wake-up line. The app should not receive leftovers from a previous connection. After a reconnect it should get the current full state. The outbound queue should also stop needing front-insertion at all.

Today `OUTBOUND` is a `LinkedBlockingDeque`. The writer loop takes a line, writes and flushes it, and on `IOException` calls `offerFirst(line)` before rethrowing, so the same line heads the queue for the next connection. The reader wakes a blocked `take()` by queueing an empty line after it closes the socket. That means the line that fails is often that empty wake-up line itself, and it gets pushed back to the front. Even when a real line fails, replaying it is pointless: a resync follows the reconnect and re-sends the full state anyway. The replayed line is stale and would reach the app ahead of fresher data.

So I am dropping the requeue and letting the `IOException` fall through to the existing catch, which logs the lost connection. With nothing inserted at the front anymore, the deque is unnecessary, and I am switching `OUTBOUND` and its imports to `BlockingQueue`/`LinkedBlockingQueue`. I also need to check that nothing else in the class calls deque-only methods on `OUTBOUND`. I am rewording the comment so the resync is what covers a lost line. A test should check that after a forced write failure and reconnect, the first data the app receives is the resync, not the failed line or an empty line.